The payment SDK's public types go by opaque names like k_2, j_2 and b_2. Callers such as the HCE service and the session callbacks can't tell what they're handling. We want descriptive names for the listener, the error-code set and the APDU handler, used everywhere they appear.

ActiveStateHolder$4 is a PaymentCallback that keeps a final listener field typed as k_2 and takes that type in its constructor, so the class reads as if it held some arbitrary object. The SDK types are getting meaningful names. The listener type becomes PaymentListener, and j_2 and b_2 become PaymentErrorCode and ApduCommandHandler. Every user has to follow in the same step or the build breaks. Here that means only the import, the field and the constructor parameter. The done flag and the other fields stay as they are.

I'm doing a straight rename of the type rather than adding aliases or wrapper types, so there are no two names for one thing. ActiveStateHolder$3, PaymentGuard, TransactionDispatcher and the Kotlin CurveHCEService change alongside. Any other leftover references to k_2 still need a search. A test doesn't need new behaviour checks. It only has to confirm that everything compiles and that callbacks still reach the same listener.